The search-flights view model still reaches into `SearchFlightsHelper` and the airport model through Java-style calls: a flexible setter and an `isAirport()` method. Those classes are being moved to idiomatic Kotlin properties, so the view model should use property syntax for the flexible flag and the airport check. The search behaviour must stay exactly the same.

Right now `generateSearchHelper` sets the flexible flag through `setFlexible(flexibleSearch.value ?: false)`. It decides whether each endpoint is a real airport by calling `isAirport()` on `fromAirport.value!!` and `toAirport.value!!`. The helper and the airport type are probably being converted so that these become plain Kotlin properties, and the method-style calls would then fail to compile. I'm switching to `isFlexible = ...` inside the `apply` block and reading `.isAirport` as a property. That matches how `isRoundTrip` and `premiumCabins` are already assigned there. Keeping the Java-style accessors alive as extra methods would only leave two ways to do the same thing.

The semantics stay the same. A null flexible value still defaults to false. The `!!` on both airports still throws if either is unset, and the comment already says they must be set before this point. Other callers of `setFlexible` or `isAirport()` probably need the same update, so I'll check for them. A test should check that the helper gets `isFlexible` from `flexibleSearch`, including the null case. It should also check that city endpoints get no airport filter while airport endpoints do.